In the VIP rights list, an unlocked right that has no active icon keeps whatever image its view held before. When views are recycled, such an item can show another item's icon or the lock drawable. It should show an empty image instead.

In VipRightAdapter's bind logic, a locked item loads vip_icon_prop_lock into rightIv. An unlocked item loads propActiveIcon through ImageLoader with CIRCLE_CORP scaling, but only when the icon is non-null. When propActiveIcon is null, nothing touches rightIv, and the comment says so plainly: the image is left unchanged. In a recycled RecyclerView holder that leftover image belongs to whatever item was bound last. That could be another right's circular icon or the lock. Every branch of the bind needs to set the image view's state.

The smallest fix is to keep the existing also block and add an elvis fallback that calls setImageDrawable(null) on rightIv, then update the comment to match. I'm not adding a placeholder drawable, because the desired outcome is an empty image and I'd have to choose an asset. One thing still needs a look: whether ImageLoader can cancel a pending request for that view. A slow load started for the previous item might otherwise land after the clear. A test should bind a holder with an icon, then rebind it with an unlocked item whose icon is null, and assert that rightIv's drawable is null.